Several report tests repeat the same block of code. Each one builds a runner for the report, lays out its pages, writes them to a PDF in the temp directory, and reads back the text of the first page through OpenPDF's reader and extractor. Because every test carries its own copy, the copies can drift apart and each file needs those PDF imports. I want one shared way to render a report to PDF and get back the text of each page, so each test states only its parameters and its checks.

Today VatLedgerPageTest, and the listing, order, purchase, treasury, stock and worker-contact tests, each do the same steps inline. They call createRunner with the params, then createDefaultPage over getPageArea, then collectPages with createPrintable over the sheet bounds, then writePdf to a PdfDocument on a file in the @TempDir. After that they open a PdfReader and use PdfTextExtractor to get the text of page 1. Some tests also check pages.size() before writing. A shared helper has to keep that ability, so it should return a list of page texts rather than only the first page. I'll put a static pdfPages(report, params, year, file) on CompanyCreationTest, since every one of these tests can already reach that class, and have it return List<String>.

Tests that only need the first page call .get(0). The assertEquals(1, pages.size()) checks become checks on the returned list, which probably has one entry per collected page. I need to confirm that the helper's page count matches what collectPages produced before, so those size checks still mean the same thing. In this file I'll drop the File and OpenPDF imports, and I have to check whether JobRunner, ReportSection2 or ReportPage are still used anywhere before removing them. The existing assertions on "Talleres Norte", the NIF, the totals and "% de IVA" stay as they are and are the test of the refactor.